The interest picker utility still refers to the proto types through their outer-class forms, DotsShared.SuggestItem and DotsConstants.ElementType. Other parts of the app, such as the subscription utility and the video awards header, already import flattened top-level names like DotsShared$SuggestItem and DotsConstants$ElementType. This file needs to use the same names, so it resolves against the proto classes the rest of the app now compiles with. Its behaviour must not change. Followable suggestions still get the same data keys, non-browse rows are still tagged as edition icon cards, and subscription toggling works as before.

Right now InterestPickerUtil imports com.google.apps.dots.proto.DotsConstants and DotsShared and uses their nested types. It uses DotsShared.SuggestItem in four places. fillInInterestPickerSuggestion takes it as a parameter, and its relatedEntities argument is a list of it. The same method stores it under DK_SUGGEST_ITEM. toggleSubscription casts back to it when reading from that key. DotsConstants.ElementType.EDITION_ICON_CARD feeds A2Elements.create. This happens once for non-browse rows in the fill-in method, and once in tagViewWithEditionIconCardA2Context.

The need comes from the other files moving with this one. SubscriptionUtil now declares its toggleSubscription overloads with DotsShared$ApplicationSummary and DotsShared$AppFamilySummary. VideoAwardsHeaderView imports DotsShared$Award, DotsConstants$ElementType and similar. So the project is switching to top-level proto classes with $ in their names. If this file keeps the dotted nested form, it probably no longer matches the types its neighbours expect. It would clash with whatever callers pass in, and with what gets stored in the Data map.

I will replace the two outer-class imports with direct imports of DotsConstants$ElementType and DotsShared$SuggestItem, then swap each use. I could keep the outer imports and write the $ name qualified through them. But that does not fit how the other changed files do it: they list each flattened type as its own import, and that keeps the usages short. I will not touch logic. The isFollowableSuggestion guard, the data.copy of DK_ID, the isBrowse check before setting DK_A2_PATH, and the NSInject lookups all stay as they are. Only type names move.

There are a few things to watch. The generic List<DotsShared$SuggestItem> in the signature has to match what callers build. Callers of fillInInterestPickerSuggestion probably need the same rename, and that needs a look. The cast in toggleSubscription depends on the stored object actually being a DotsShared$SuggestItem. Since the same file writes DK_SUGGEST_ITEM, both sides change together. DK_SUGGEST_ITEM itself is created with Data.key and no visible type change, but I should confirm its declared type does not still name the old nested class. The rest of the file, which is only partly covered here, may also hold other DotsShared or DotsConstants references that must switch too. Otherwise removing the outer imports will break the compile.

For testing, a useful check exercises fillInInterestPickerSuggestion with isBrowse false on a followable suggestion. It should assert that DK_SUGGEST_ITEM holds the very SuggestItem passed in, and that DK_A2_PATH is set. With isBrowse true, DK_A2_PATH should stay absent. A second check should put an item under DK_SUGGEST_ITEM and confirm toggleSubscription reads it back without a ClassCastException. Beyond that, a clean compile of the module against the flattened proto classes is the main signal.